In the field-settings list, editing the caption, position or width of one row sometimes changes the values of other rows. It gets worse the more the list is scrolled. After scrolling, typing into one field can overwrite the data of rows that were shown in that same item view earlier, and the saved settings come out wrong. Each row's edit boxes should update only that row's own model entry, however often the list is scrolled or rows are rebound.

In onBindViewHolder, StuddAdapter fetches the ModelStudd for the position and fills txtfieldname, txtcaption, txt_position and txt_width. It then attaches a new anonymous TextWatcher to each of the three EditTexts. RecyclerView recycles ViewHolders, so a view bound for one row is later bound for another. Every bind adds watchers and never takes the old ones away. A recycled holder therefore keeps watchers that still point at earlier models. Typing then fires all of them, and the earlier rows get overwritten too. The setText calls during binding also fire any watchers already attached, so simply rebinding can copy the new row's values into stale models.

My fix is to keep a reference to each watcher on the ViewHolder: captionWatcher, positionWatcher and widthWatcher. At the start of binding, before any setText, I remove the old watcher from each EditText, then add and store the new one. Doing the removal first also keeps setText from firing stale listeners. removeTextChangedListener should be harmless when the field is still null on the first bind, though that is worth confirming. The other option is to create the watchers once in the ViewHolder and have them look up the current model through getAdapterPosition. That is cleaner, but it is a bigger rewrite of the watcher bodies. The smaller change keeps the existing per-model closures.

A test should bind one holder to position A and then to position B. It should then change the text in each EditText and check that only model B changes and model A stays the same. It should also check that rebinding alone changes no model.